Three screens reached from the main menu show nothing useful. The "video" route draws a placeholder panel instead of a way to request a video from the editor's bookmarks. The "video-compute" route draws a placeholder too, so nothing makes the video or reports progress. The debug cache screen shows a bare stub instead of what the engine's cache holds. Users need a proper create-video dialog, with destination, resolution, duration, key frames and easing. They need a screen that builds the video, shows progress and errors, and returns to the editor when done. The cache screen should show usage per modality, a Clear action for each, and a row per cached value.

Today `showCreateVideo` just calls `panel(composer, "showCreateVideo", model, null)`. The navigation callback's case 5 calls `panel(..., "VideoComputeScreen", ...)`. `showTimeControls` and `showMemoryStats` each hand their arguments to a generic `control(...)`. The routes exist and are wired, but nothing in them reads the editor model, the navigation controller or the cache. So the fix is to compose real content in these functions from state the view model and the composition locals already carry.

For the video request, I read `EditorViewModel.gestureState` as the current `CreateVideoRequest`. If it is null when the screen opens, I call `onExportVideo` so the editor builds one from its bookmarks. I then collect the request, and I rely on that call setting the state synchronously, because I read `request.resolution` right away. That dependency is worth a look, since a null request would fail there. Export preferences come from `densityLocal` and the `NavController` from `fontLocal`, the same locals the host provides. The resolutions list is collected from `exportPrefState3`, with the request's own resolution as its initial value so the selector never starts empty. I reuse `ActionDialog` rather than hand-building a column, so the layout matches the other dialogs. Its body gets the destination picker (SwitchLambda 7), the resolution selector (SwitchLambda 8) and `ExportViewContent`. That last one receives the preferred duration in seconds and a copy of `historyList`, so it does not share the live list. Create is enabled only with at least two key frames. It navigates from "video" to "video-compute". Cancel pops back.

The compute screen has to start the job exactly once per request, not on every recomposition. I guard it with `c.changed(request) && request != null` inside its own group and invoke `ContextActionLambda` kind 1. That means `maskMode` must be treated as a plain `Function1` taking the context, rather than an `Evaluator`. It also means the editor setter must fill `maskMode` with the model's export action (`ModelActions` 19), and the navigation callback must call the new screen. Progress comes from `zoom` and any problem from `touchClient`, shown as a percentage control and a text. Once `isBusy` reports done for a non-null request, a `LaunchedEffect` keyed on the request runs `VideoLocationCompute`. That hands the file on and then pops back to "main". Cancel pops one screen back to the request. I add a small `back` helper because three places need either a plain pop or a pop to a named route.

For the cache screen, I first read the time flag so that a Clear, which stamps it anew, recomposes the screen. I snapshot the entries into `ModalValueData` rows inside `synchronized (cache)`. Each row carries the description, or the value's string when there is none, plus the dependency count, sizes by modality, priority and cost. It also marks textures whose `lockCount` is above zero. Other threads probably modify the cache, and copying first keeps the lock out of composition. The rows go to `ListItemRenderer` kind 4. RAM, storage and texture modalities each get a row from `showTimeControls`. That row shows usage against the maximum via `FormatUtils.formatBytes`, the number of values, and Clear as `DeferredAction` 4.

Edge cases include opening the video screen with no bookmarks, where Create must stay disabled. Another is recomposing the compute screen mid-job, which must not start a second export. A value without a description, or without a texture payload, must still produce a row.

A test should compose each screen the way the navigation host does, with the locals `ShowMainContent` provides, and check the texts shown. For the video screens, that means "Create video", the disabled Create with fewer than two key frames, a single job start across recompositions, and the return to "main" once done. For the cache screen, that means the value count, each modality's usage over its maximum, and that Clear empties a modality.